When the local store server accepts a barcode lookup but never answers, the query screen stays stuck on the loading spinner far longer than the five seconds it is supposed to allow. It should give up after about five seconds, hide the progress bar and show the usual "查询超时，请检查网络连接" message. Otherwise a store clerk facing a hung or overloaded server waits with no feedback and cannot tell whether to retry.

In `LocalQueryViewModel`, the article lookup wraps `withContext(Dispatchers.IO) { api.getArticulo(code).execute() }` in `withTimeout(5000L)`. `execute()` is a blocking Retrofit call, and coroutine cancellation cannot interrupt it. When five seconds pass, the timeout marks the coroutine as cancelled, but `withContext` only returns once the blocked thread comes back. That is probably only when the HTTP client's own read timeout fires. So the five-second limit is promised, as the KDoc says, but never enforced against a silent server.

I could keep the IO dispatcher and wrap the call in something interruptible, or tighten the client's call timeout globally. But the client setting affects every request, and thread interruption does not reliably abort socket reads. Retrofit's `awaitResponse()` enqueues the call and registers a cancellation handler that calls `Call.cancel()`. When `withTimeout` fires, the underlying socket is torn down and the suspension ends right away. It also removes the need for the explicit dispatcher switch, since the request runs on the client's own threads. I will also reword the KDoc step from IO-thread query to network query. The existing timeout handling that shows the snackbar and hides the spinner should then be reached on time, though I still need to check that it catches the timeout as it does today.

The test should point `store_api_url` in the `local_store_info` preferences at a loopback `ServerSocket` that accepts connections and never replies, then run a query. Because the request now runs on real threads while Robolectric's main looper is paused, I will sleep and advance the main clock in 100 ms steps, for up to seven seconds. The test asserts that the timeout snackbar appears and `progressBar` is `GONE`. Seven seconds leaves margin above five but stays well under the client's own timeout.